The groups section of the sensor settings view has several state bugs. When a dashboard toggle fails to save, the view still treats the new state as applied, so a later save or a re-render acts on a setting that never stuck. Re-binding the view, or detaching it while PSS groups are still loading, leaves earlier background waits running against a view that no longer wants them. Failure messages from the server also get parsed twice before the user sees them. All of these should behave correctly so the settings screen shows what was actually saved.

In the save path the view sets `dashboardEnabled = desiredState` before doing anything else. It then either starts a `SaveDashboardConfigTask` for PIR and door contact sensors, or adds or removes the cell config synchronously. If `AddCellConfig` or `RemoveCellConfig` returns false, control falls through to the failure callback, and if the async task fails it reports `save_failed`. In every failure case the field already holds the new value, so the view's idea of the dashboard state drifts away from what is stored. The fix is to commit the field only once the change has really succeeded.

For the synchronous branches that means setting the field after `save()` and right before `submitGroupAssignments()`. Everything before that reads `desiredState` directly, including the argument passed to the task constructor. For the async branch the task's result handler must do it: when `result && instance != null` it sets `instance.dashboardEnabled` from the task's `enableHistory` field and then calls `submitGroupAssignmentsOf(instance)`. I could write the field eagerly and roll it back on failure, but there are three failure exits, one of them on another thread, so committing on success is simpler and harder to get wrong. One edge remains: if the view is gone (`instance` is null), nothing is written. That is fine because there is nothing left to update.

The PSS-groups wait has a leak. Both places that start a `WaitForPSSGroupsTask` overwrite `this.waitTask` without stopping the earlier one. If binding happens twice before groups are ready, two tasks end up racing to call back and populate groups. `onDetachedFromWindow` also never stops the task, so it can call back into a detached view. I will cancel any existing task before creating a new one in both spots. On detach I will cancel it and clear the field, next to the existing disposable cleanup. Probably `populateGroups` gets called from the task's completion, so someone still needs to check that the task's `cancel()` really suppresses that callback, and that cancelling an already finished task is harmless.

The failure branch after streaming builds `result`, which is already `LanguageAdapter.Parse(streamedData)` or an empty string. It then passes `LanguageAdapter.Parse(result)` to `onSave`, parsing twice. Parsing an already localized string could mangle it, so the callback should just receive `result`.

Tests should pin down several behaviours. A failed `AddCellConfig` or `RemoveCellConfig` leaves `dashboardEnabled` unchanged and fires `onSave(false, ...)`. A successful sync toggle updates the field before group assignments are sent. For PIR and door sensors the field changes only after the task reports success. Binding twice while groups are not ready leaves just one live wait task, and detaching cancels it. A failed stream response reaches the callback parsed exactly once.